The events list fragment produces a steady stream of lint and IDE warnings that hide the ones that matter. Almost every view lookup carries a cast the compiler no longer needs. The shared preferences are opened with a bare numeric mode. Two locals get a throwaway initial value that is overwritten on the very next statement. I'd like the fragment cleaned up so it compiles without these redundancy warnings and reads clearly. Behaviour must stay exactly the same, including the same views, the same preferences file and the same parsed data.

Right now the fragment casts the result of every findViewById explicitly. That covers the rootView lookups in the creation path (buttonNearMe, mListView, img_around_me, img_search, rtl_temp, fab, the fab label, the toolbar), the GPS settings dialog (textView_titr, msg, btn_cancel, btn_yes) and the per-row lookups inside the adapter's getView. findViewById is generic, so the target type is inferred from the field or local being assigned. Each cast is pure noise, and the IDE flags every one of them as redundant.

Dropping the casts is safe because every lookup here is a plain assignment to a declared type. The fields and locals already name TextView, ListView, ImageView, RelativeLayout, CardView, Toolbar or Button, so inference yields the same type as the cast did. None of the casts sit inside a method-call argument, where inference can be ambiguous and a cast would still be needed. This relies on the project compiling against an SDK where findViewById is generic. The warnings suggest it does, but I'll confirm the compile SDK before I rely on it. I also need to check that the Toolbar import resolves to the same class the layout actually uses. A mismatch there would have thrown at the cast before. Now it would throw at assignment, so behaviour on that point is unchanged.

The preferences call passes 0 as the mode. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so the "can" file is opened exactly as before and the stored "event" flag reads the same. I considered leaving the literal with a comment, but the named constant documents intent and silences the lint check. I still need to confirm Context is imported in this file. If it isn't, I add the import and nothing else.

There are two dead initialisations. In the response handling, an ExampleEvent is constructed with new and then immediately replaced by gson.fromJson. I'll declare data directly from the fromJson call. That removes a pointless allocation without changing what data refers to. One edge case is unaffected: if fromJson returns null for an empty body, the following data.getData() call behaves exactly as it did before, since the constructed object was never used. In getView, rowView is first set to the incoming view and then overwritten by inflate. I'll just assign the inflated view directly. The row still inflates item_events_list_image on every call, as it does today. Changing how rows are created is outside the scope of this cleanup, and I want this pass to be strictly behaviour-preserving.

I'm deliberately not touching the Persian escaped string literals, the Picasso loading chains or the try blocks around row binding. They aren't part of the warning set I'm clearing. Mixing functional edits into a noise-reduction change would make it harder to review. No other file needs to change for this, beyond possibly the missing import.

As for verification, the main thing a test or manual check should pin down is that the fragment still inflates and every looked-up view is non-null and of the expected type. The near-me button, list, fab and hidden toolbar should appear as before. The GPS dialog should still show its title, message and two styled buttons. List rows should still bind title, dates, images and the status icon. A unit-level check can also assert that the "can" preferences still decide the can flag from the "event" key in the same way. Together these confirm the edit is purely cosmetic.